In the settings screen's update check, the locals read from shared preferences have misleading names: the stored "url" sits in a variable called content, and "version_notice" in one called version. At the call site this looks like swapped arguments. The names should say what they hold.

getData reads three strings from preferences through SPFUtile.getSharePreferensFinals. The "url" entry goes into content and the "version_notice" entry into version. Both are then passed to UpdateAppUtils.UpdateApp after the version code, as version then content, followed by false and true. The order is probably right, since the notice goes before the URL. But a reader sees "version" next to an integer version code and "content" where a URL belongs, and either assumes a bug or "fixes" it by swapping the arguments, which would break the update dialog.

I'll rename content to url and version to notice. That matches the preference keys they come from, and I'll keep the argument order exactly as it is. Moving the arguments around instead would change behaviour. I should still confirm against UpdateApp's parameter names that the notice-then-URL order is what it expects. No other code refers to these locals, so nothing else needs to change. A test, if there is one, should check that the stored notice and URL reach UpdateApp in the same positions as before.